The share-into-app test stops once a shared boarding-pass image is read into a draft showing CDG and JFK. Nothing checks that the draft can then be saved from the scan screen. A regression in saving, or in the card's added state, would go unnoticed. The test should save the draft from the screen, confirm the dialog, and check that the card shows it was added.

Today sharedImageIsReadIntoADraft launches the share activity with an image and waits on the view model. It asserts that savedStateHandle marks "shared_image_read" and that the screen text contains CDG and JFK. That covers decoding only. I want the test to go on as a user would: click "Save", click "Confirm" in the dialog, wait until the first draft in viewModel.drafts reports getSaved(), and then assert that the screen text contains "[Added]". I'll reuse ScreenText.click and BoardingPassDraftViewModelTest.await so it follows the same pattern as the decoding check. Waiting on the draft's saved flag before reading the screen avoids reading the card too early. The class javadoc should also say the draft is saved from the screen.

Saving probably makes a network call for the flight. Robolectric has no real backend, so the test needs a local FlightServer, held as a @ClassRule so it starts once for the class. I still need to check how the app is pointed at that server. If the URL is not read from a test hook, the save may fail silently. In that case await would probably time out rather than give a clear error. The test should pin down both the saved flag on draft 0 and the visible "[Added]" marker.